The curriculum network tasks still build on the old HttpClient helper and import Application_Pelviria from core.pelviria.utils. Both have moved to core.schoox.utils, and the helper is now named HttpHelper. The tasks should compile against the new location and keep posting the same requests and delivering the same responses to callers. Their background method should also be typed properly instead of working on raw Object arrays.

CurriculumManageTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It builds its params map and posts through HttpClient.INSTANCE.doPostRequest(url, 1, params, null, true). Its doInBackground(Object[]) casts the array to Void[] and hands it to runInBackground. Since Application_Pelviria and the HTTP helper now live in core.schoox.utils under the name HttpHelper, I have to repoint those two imports and every HttpClient reference. AppUtils stays in core.pelviria.utils, so its import doesn't change. The copy into params, the NullPointerException logging and the POST arguments all stay as they are.

I'm also replacing the raw Object[] override with doInBackground(Void...) returning String. That drops the unchecked cast and matches what runInBackground returns. This only compiles if HttpHelper.JsonCallbackTask is generic over Void parameters and a String result, and I probably still need to confirm that. The same edit has to go into the sibling tasks: Steps, Init, SectionProgress, MaterialFilters, Metrics and Prerequisites. A test should pin down that the posted params and the callback's response come out the same as before.